The give-recognition event collector no longer fits the contracts it talks to. Recording a video should hand back the recorded file itself, not just a success flag. The refine-AI-assist screen now takes the user's comment. The Giphy picker now needs an attachment action rather than a bare callback. Without these fixes, handling of video capture, AI-assist navigation and GIF selection breaks while the screen is being reorganised.

Today the collector takes `captureVideoLauncher` as a launcher of `Unit` that yields a `Boolean`, like the take-picture flow where the target uri is fixed at launch. It builds `RefineAIAssistNavArgs` with a `text` argument, and it passes `viewModel::onGifSelected` straight to `openGiphyPicker`. The screen composable is being split, with the launchers and the people finder and embedded video result handling moving into an inner `GiveRecognitionScreen`. So whoever builds the launchers must now agree with what this collector declares. I am changing the video launcher's result type to `Uri?`, which means the capture contract returns the recorded file and a null probably means the user cancelled. The creating side has to use a matching contract, and its result handler needs to deal with null.

The refine nav args field is probably now named `comment`, and I still pass `event.text` into it, so only the argument name changes. For Giphy, `openGiphyPicker` probably expects an action object now, so I wrap the view model in `AddGifAttachmentAction` instead of passing a method reference. I need to check that this action still reaches the view model's GIF handling. Tests should check three things: a selected GIF ends up as an attachment, the refine screen receives the original comment text, and a null video result adds nothing.